The shared Material dialog helper in the SDK now has one consistent set of parameter names, and our Context and in-app message extensions no longer match it. Both the connection-error popup and the native in-app campaign dialog need to work with the updated helper. Users should see the same titles, bodies, button labels and accent colour as before, and dismiss and Firebase click reporting should keep working.

Today `connectionErrorDialog` calls `showMaterialDialog` with resource-flavoured names (`titleRes`, `messageRes`, `primaryButton`). `displayInAppNativeDialog` uses a different, string-flavoured set (`title`, `message`, `primaryText`, a resolved `primaryButtonTextColor` int, and `hasMessageScroll = false`). The helper is moving to a single vocabulary: `title`, `body`, `positiveButton` and `positiveColor`, where the colour is a colour resource id rather than a resolved int. So I pass `R.color.colorDataThemeAccent` directly instead of going through `ContextCompat.getColor`. That way both call sites read the same, and I don't keep a compatibility overload alive.

`hasMessageScroll` is no longer passed. I need to check how the helper handles scrolling now so that short campaign text still looks right. The `hide` and `show` imports from the SDK are unused here, so they go. `BMInAppMessage` is now a plain data class with nullable fields in the domain module under the same package, so the import stays as it is. The fallbacks stay the same: an empty title when `dialogTitle` is null, `R.string.ok` when `primaryButtonText` is null, and no dialog at all when `dialogBody` is null. A test should check that both dialogs show the expected text, that those fallbacks apply, and that pressing the button dismisses the dialog and still fires the click callback.